The click listener that hides the full-size message image holds the message adapter in a field called `details` and takes constructor parameters named `_details` and `_i`. These names are misleading and opaque. The field and parameters should be named for what they hold, so the listener reads clearly alongside its sibling listeners and callbacks.

Right now `MessageHideClickListener` stores a `MessageDetails.MessageAdapter` in a field named `details`. That suggests the activity, `MessageDetails`, which elsewhere really is held in fields called `details`. The constructor takes `_details` and `_i`, and `_i` only feeds `mode`. Both branches of `onClick` do the same thing: they set `details.outer.fullImageBox` to visibility 8, which is GONE. So the whole problem is naming, and nothing in the behaviour needs to change.

I'm renaming the field to `adapter` and the parameters to `messageAdapter` and `variant`, matching the same cleanup in `MessageImageClickListener` so the show and hide listeners read alike. I'm leaving the duplicated switch alone, because collapsing it would go beyond a rename. The field is public, so any outside reads of `details` on this class need checking. Callers pass arguments by position, so they don't change. A test only needs to confirm that clicking still hides `fullImageBox` for mode 0 and for any other mode.